The ad helper class has a group of methods that build, show and preload ad requests. Each of them ends in a parameter called `flag`, and so does the setter for the show toggle. From a call site such as `buildAdRequest(container, slot, layout, true)` you cannot tell what the `true` means. The ad card model has a similar problem: it stores its ad object as an "icon" and its slot as a "title". Rename these so each one says what it actually holds or controls. Behaviour must not change. The goal is that callers and later readers stop guessing.

In the ad manager, buildSizedAdRequest, buildAdRequest, buildSizedAdRequestForSlot and buildAdRequestForSlot all take a trailing boolean named `flag`. Each one sets adContainer to null when `!flag || viewGroup == null` and otherwise uses the passed viewGroup. So the boolean only decides whether the supplied ViewGroup is attached as the ad container. showAd, requestAd, showDefaultSizeAd, showAdForSlot and requestAdForSlot pass their own `flag` straight into one of those builders. setShowEnabled(boolean flag) assigns the value to adToggle, which isSlotEnabled flips on each call for slots that have an available rule. The doc comment on buildSizedAdRequest even has to spell out "only when flag is true", which shows the name carries no meaning.

The fix is a rename and nothing more. Every builder and pass-through method gets `useContainer`, because that is exactly what the condition tests. setShowEnabled gets `enabled`, because it sets a toggle and has nothing to do with containers. I also update the buildSizedAdRequest Javadoc to use the new name so it stays accurate. The conditions, the builder calls and the adToggle assignment stay the same, token for token. I considered replacing the boolean with an enum or splitting each method into with-container and without-container variants. Either would touch every caller and widen the API surface, so for now a clear parameter name is enough. Parameter names are not part of a Java method's signature, so no caller breaks because of this.

The card side is where the misleading names actually reach callers. AdCard keeps an AdObject in a field called `icon` and the slot string in a field called `title`. CardFactory.createAdCard calls setIcon with the ad, or with a new AdObject built from ad.getSlot() when the result is not already an AdObject, and calls setTitle with the slot. AdCardHolder.bind then passes data.getTitle() as the adSlot argument of buildAdRequest. That reads like a display title being used as a slot id. I rename the fields and accessors to ad/setAd/getAd and slot/setSlot/getSlot, update the class comment, and fix both users. In the holder I also rename the local `fbParent` to `adContainer`, since the container is not specific to one network. The layout it inflates, card_ad_facebook_content, keeps its name; that is a resource, not part of this cleanup.

The accessor renames are public API changes, so I need to search the project for any other caller of setIcon, setTitle, getIcon or getTitle on AdCard. AdCard extends BaseCardData, so I also need to check that BaseCardData or the card framework does not declare getTitle or getIcon and rely on AdCard overriding it. If it does, removing those methods would quietly change behaviour instead of failing the build. Anything that serialises card data by property name would need the same check.

The edge cases are the same before and after. When useContainer is false, or viewGroup is null, the request has no container. When the card's ad object is null, bind loads nothing, hasContent stays false and the old children remain. lightView is still looked up immediately after the load call and may come back null. None of that moves.

For tests, a builder called with useContainer true and a non-null group should produce a request that carries that group. With false, or with a null group, the request should carry no container. setShowEnabled should still drive the alternation in isSlotEnabled exactly as before. For the card, createAdCard should give an AdCard whose getSlot returns the slot passed in and whose getAd is non-null for both an AdObject result and a non-AdObject result.